The block decoder repeats the window size, range count, run symbols, group size and selector capacity as bare literals, even though the decoder state already defines named values for most of them. The state field called alphaSize holds 23, which is not an alphabet size and misleads readers. I want these sizes to come from one place and to have accurate names. Decoding output must not change.

DecoderState already defines windowSize (4096), rangeCount (16), runA, runB, maxGroups and groupSize, but the code ignores them. mtfList and mtfBase are sized with 4096 and 16, and the selector arrays use 2 + 900000 / groupSize inline. The decoder resets listPos and newPos to 4095 and groupPos to 50, and tests symbols against 0 and 1 instead of runA and runB. The field alphaSize holds 23, which looks like a maximum code length. The decoder also has its own local alphaSize in a bounds check, so the shared name invites confusion. I'll rename the field to maxCodeLen and check that no other code reads state.alphaSize.

I'll size the arrays from the constants and give the selector arrays a named capacity whose value stays 2 + 900000 / groupSize. In the decoder I'll write windowSize - 1 for the start position, groupSize for the group length, and runA/runB for the run checks. The 15/16 loop bounds in the MTF rebuild stay as they are for now. All values are unchanged, so behaviour should be identical. A test should decode a multi-block input with long RUNA/RUNB runs and enough symbols to make mtfBase[0] reach zero, and check the output byte for byte.